In the subtitle settings dialog, the background-color swatch is cleared to transparent by passing a bare 0 when the saved background is "#00000000". The magic number hides the intent. The swatch should say plainly that it is showing a transparent background, with the same behavior as now.

Today SubtitleSettingsDialog reads the subtitle background from sharedPref.getSubtitleBg(). When the value matches "#00000000" case-insensitively, it calls setBackgroundColor(0) on view_bg_color. Otherwise it passes the string through Color.parseColor. The click handler that cycles to the next background repeats the same branch after it saves the new value with setSubtitleBg. The bare 0 is correct but reads as arbitrary, and the comment has to explain it. I'll replace both uses with Color.TRANSPARENT and update the comment to match. That constant is the same int value, so nothing changes at runtime. Color is already used for parseColor, so no new import is needed.

I could merge the two branches into one helper, or drop the special case because parseColor would likely handle "#00000000" anyway. Both are wider changes than this naming fix, so I'm leaving the branching alone. A test only needs to confirm that when the background is "#00000000", the swatch ends up with a transparent color, both when the dialog opens and after cycling to that value.